Every class that wants its dependencies filled calls one catch-all injection entry point on the service locator and relies on overload resolution to pick the right target. A few callers already use their own dedicated entry points, and one uses a separate register call. With so many targets this is hard to follow and hard to split by feature area. Each injection target, including the paging worker and its nested background tasks, should have its own explicitly named entry point, grouped by feature area. No class should receive fewer dependencies than it does today.

Right now `EnvelopePagingWorker` and its four nested tasks, `FlagsUpdateTask`, `PersistedEnvelopesTask`, `UnreadCountTask` and `CachedEnvelopesTask`, each call `ServiceLocator.getInstance().inject(this)` in their constructors. Which member gets filled depends entirely on the static type of `this`. So every one of these classes is tied to a single overloaded method that probably also serves dozens of unrelated presenters, loaders and holders across the app. That makes it hard to see which feature owns which target. It also makes it hard to regroup the locator by area.

I'm moving every target to its own named method, grouped by area. The worker and its nested tasks go under a folder-node group: `injectFolderNodeTarget` through `injectFolderNodeTarget5`. Other classes get their own groups, such as login, account, outbox, mail and cache targets. Even callers that already had dedicated methods, like `injectMailSequence`, `injectFolderSequence`, `injectFolderAliasRepository` and `injectServerEndpoint`, move onto the grouped scheme for consistency. The one `register(this)` caller and the one `ServiceLocator.component().inject(this)` caller also move to it. The numeric suffixes on these names are not meaningful on their own, so I'll keep the mapping consistent with how the locator side is defined.

The call sites stay where they are. The worker's comment still holds: injection must happen in the constructor, before `load` or `updateEnvelopes` can run, because both use `contactService` and `taskRunner`. Each nested task also injects first in its constructor, before assigning its fields. The locator side and any component interfaces behind it still need a look, so that each new method exists and takes exactly the matching type; a wrong parameter type would compile against the wrong target or fail to compile at all. A test should build the worker and each nested task and check that their injected fields are non-null right after construction.